The file picker dialog's code uses local names that hide what the values are. A storage root path is held under two names at once. A folder being compared is called "parent" when it is not one. A sorted batch of folders is called "temp". Permission results are "result" and "result1". Anyone reading root discovery, the duplicate-storage check, list building or the permission flow has to work out what each variable holds. The names should describe their contents. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the dialogs.

The storage-root discovery loop walks knownStorageRoots with a loop variable called item. It builds a File from item and then copies that string into a second local, path. Both names hold the same value, so the copy only makes the reader check whether they ever differ. They never do. I'll name the loop variable path and drop the alias. The File is still built from the same string, and the exists and canRead checks and the duplicate skip behave as before. The nearby list is called paths, so I need to make sure the singular and plural don't get confused in the body. That list gets appended to and passed on, and the loop variable only reads.

isDuplicateRoot takes the candidate as item, and that name is wrong for a path string. I'll rename the parameter to path. Inside, each already-listed entry is opened as a File named parent, but it is not the parent of anything. It is another listed root whose listing gets compared with the candidate's through sameEntries. Calling it existingFolder matches the existing string it comes from and makes the comparison read as intended. The logic stays the same: one list() call on the candidate, one per listed entry, and a stop at the first match. The null cases of list(), for unreadable folders, reach sameEntries as before.

In the list-building code, temp holds the SortableLabel entries for the subfolders, which get sorted and added to entries. I'll call it folders. The else branch, taken when items is null, stores the result of listRoots() in a local called list. That is a generic word and sits close to the List type, so roots is clearer. I still need to check that this class has no field named roots that a new local would shadow. The roots collection I know of is the local inside listRoots, so this should be safe, but I'll confirm before settling on the name.

The permission code reads checkSelfPermission into result1 in onCreate. In onRequestPermissionsResult it reads into result in the REQUEST_PERMISSION_SAVE branch and into result1 in the REQUEST_PERMISSION_SHOW branch. The numeric suffix suggests a second result that doesn't exist. Each branch is its own scope, so all three can simply be called permission without clashing. The comparisons against PERMISSION_GRANTED keep their direction. onCreate still requests the permission when it is not granted. The SAVE branch still calls saveFile and the SHOW branch still calls setupList, each only when the re-check is granted. The existing comments about re-checking instead of reading grantResults remain true.

No public or shared names change in this file, so no callers are affected. Related dialogs are getting the same kind of cleanup. FolderSelectDialog's set becomes expandedFolders, and the color-picker value becomes themeId, which is what it actually holds. These are local or private renames too, and they don't affect this class.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Two root paths with identical listings should produce a single entry. A subfolder listing should come out sorted. A null items array should fall back to the storage roots. Granting the permission after a SHOW request should build the list, and after a SAVE request should save. A clean compile with no new shadowing warnings is the other check I want.